The schedule component and its dialogs are cluttered with local variables that are computed but never read. The compiler and IDE flag them as unused-variable warnings, and they hide real problems. Clean them up so the code reads clearly, without changing behaviour.

In SMSchedule, the size calculation computes `xGridPos` from `m_offSetX` and `m_xBoxWidth`, then never uses it. The grid-drawing code computes `minPrPixel` as 60 divided by `m_singleGridWidth`, with a comment about minutes per pixel, and nothing reads it either. Deleting both changes no output. The only thing to check is that neither expression has side effects, and both are plain arithmetic on fields. `m_singleGridWidth` is a float, so dropping the division also can't remove some divide-by-zero behaviour that other code depends on. I'll keep the rest of the geometry, such as `m_gridOffSetY` and `m_dayNameBoxYPos`, exactly as it is.

The same cleanup applies to the dialogs. SMScheduleDialog has a shadowing local `m_guideLabel`, plus `startString`, `endString` and `cday` that are never used. SMScheduleAutoDialog has an unused `normalBoldFont`, and `getStart` and `getEnd` each store their result in a local only to return it, so they can return the expression directly. No test should change. Rendering and the returned start and end times must stay identical, so the existing behaviour, plus a clean compile with fewer warnings, is the check.